The tutor listing view model still refers to the old network-state model type. It also reaches coroutine work through opaque helper calls on `z.s.a.l0.b`: one builds dispatchers from the arch task executors, and another cancels a data source's job. Other paging view models are moving to `ApiResponse2` as the type that `getNetworkState()` exposes. This one should expose the same type, and its dispatcher creation and job cancellation should read as plain, recognizable coroutine calls, so that maintainers can follow and trust the paging setup and teardown.

Today `getNetworkState()` returns `LiveData<NetworkState>`, built from the repository's `dataSourceFactory`. When the paged list is built, the IO and main executors from `y.c.a.a.a` go through `z.s.a.l0.b.n0` to become `u.a.d0_2` dispatchers. The IO dispatcher goes to the `y.v.t` paging source factory and to the `y.v.f0_2` paged list, and the main dispatcher goes only to the paged list. On teardown, `z.s.a.l0.b.B(job, null, 1, null)` cancels the data source's `job` if it is non-null. The name `n0` does not tell a reader that it means "dispatcher from executor", and `B` does not say "cancel".

The sibling view models for my reviews, pending reviews, review ratings and notifications are making the same switch to `ApiResponse2`. I keep this one in line with them so observers get one consistent type. The repository mapper and the UI that consume this LiveData probably need the same switch and still need a look. For dispatchers I call `kotlinx.coroutines.ExecutorsKt.from(executor)` directly. For cancellation I call `job.cancel((CancellationException) null)` directly, which passes no cause the same way the default-argument helper did. The cast is needed so the overload is unambiguous. I keep the null check on `job` and the early return. I keep the odd `if (true)` branch as it is, since it is outside this change.

A test should check that `getNetworkState()` emits `ApiResponse2` values from the current data source. It should check that the paged list is built with dispatchers that run on the expected executors. It should also check that clearing the view model cancels the data source's job and is safe when the job is null.